Two bugs in how items affect units. Holding item 85 or 86 during a player level-up boosts that growth permanently, because the bonus is written into the shared growth table and then applies to every later level-up. Also, an item that reaches zero uses is only removed when a message is requested, so a silently used-up item stays in the inventory. Item bonuses should last for one level-up, and used-up items should always disappear.

Right now `buildFrame` picks a row from `Unit.frameTable`, either at `state` or at `plr + 10`, and then applies the 85/86 bonuses to that row directly when `unit.team == 0`. The row is the shared table entry, so each bonus stays in the table and adds up over later calls. I could undo the bonus after the caller is done with the row, but every caller would have to remember that. Copying the row with `System.arraycopy` before applying the bonus is simpler and keeps the table read-only. `Fighter.upgradeLimbs` probably has the same problem: it changes `limbIds` in place, and those ids probably come from the shared `limbIdTable`, so it should copy them before rewriting 1 to 2.

In the item-use path, `removeItem` is only reached when `message` is true. Once `item[1] <= 0` the item should always be removed. `message` is already passed through as an argument, which presumably controls only whether a notice is shown. Tests should check three things. `Unit.frameTable[0]` is unchanged after a level-up while holding item 85. The first row of `limbIdTable` keeps its original values after a melee attack with a sword. The level-up still happens.